When a tones queue is parsed, the text inside PresetName and PresetKey elements is collected but never cleared, so it leaks into whichever field is stored next. That field gets the wrong value. Preset text should be discarded at its own end tag.

Right now the characters handler buffers text for PresetName and PresetKey into textBuffer, just as it does for the fields it keeps. In endElement, though, only the stored tags such as autoGenerate read textBuffer and then reset it to a new StringBuffer. Nothing resets it for the two preset tags. Their text therefore stays in the buffer and gets prepended to the next field that is stored, which is probably read with toString().trim(). The existing comment even describes this carry-over.

I don't want to stop buffering these tags in characters. Instead I'll add an else-if branch at the end of the chained field checks that resets textBuffer when the end tag is PresetName or PresetKey. That matches how the other tags clear the buffer, and it keeps the option open to store these fields later. I also need to update the comment in characters to say the text is now dropped at the end tag.

A test should feed the parser a queue item that has a PresetName or PresetKey before a stored field. It should then check that the stored field holds only its own text. It should also cover both preset tags appearing in a row.